The analytics code in the product detail screen, and in several other screens, finds the "screen class" it sends to Firebase and Amplitude by searching the call stack for the first frame whose file name ends in ".kt". If no frame qualifies, that lookup throws NoSuchElementException. A tracking event should never be able to crash the app or abort the user action that fired it. When no Kotlin frame is found, the screen class should be "Unknown", the same fallback already used when the matching frame has no file name, and the event should still be sent.

In ProductDetailViewModel, every analytics call repeats the same idiom. It reads Thread.currentThread().stackTrace, takes the first element whose fileName ends in ".kt", strips the extension, and falls back to "Unknown" through the elvis operator. The call sites include the size and length option events, the notify-me events, the share and screenshot-share events, add to and remove from wishlist, the product view events for Firebase and Amplitude, the barcode search event, pictured comments and review tracking, the virtual try-on events, and others. The selection uses first, so the "Unknown" fallback only covers a matching frame whose fileName turns out null. The comments even say that first throws if nothing matches.

That fallback is unbalanced. The unlikely case is handled and the failing case is not. Several of these lookups run inside event handlers or coroutines, so an exception there can probably end the user's action or crash the process, all for a logging label. The fix is to switch each lookup to firstOrNull and carry the null through with safe calls, so "no matching frame" and "null file name" both end at the existing "Unknown" default.

The code suggests other ways to do this. I could wrap each lookup in runCatching, or pull out one shared helper, as currentClassName in BuyCombineViewModel and resolveClassName in ComingSoonListViewModel already do. runCatching would also swallow unrelated failures and reads worse. A helper would be a nice cleanup, but moving the lookup into another function adds a frame to the stack. If that helper's file is the first Kotlin file hit, the resolved name could change, so I'd rather not change which frame wins as part of this fix. Each call site stays where it is and only the null handling changes. The result for any stack that has a matching frame is therefore unchanged.

The forms differ, and each needs the right operator. Some assign the element and then call fileName on a separate line, which becomes a nullable variable dereferenced with ?. Others chain straight into .fileName, which needs ?.fileName. A few use .let { stackTrace -> ... } or .let { it.fileName ... }. There the plain .let can stay, because it runs on the nullable value, but the lambda body must use stackTrace?. or it?.. In the multi-line chain near the end, ?.fileName followed by ?.removeSuffix must keep the elvis bound to the whole expression. The comments that promise first will throw have to be reworded to say "Unknown" instead.

The same idiom exists elsewhere: SizeOptionScreen, BuyCombineViewModel, the OpenGalleryAction classes (which also exclude their own class), ComingSoonListViewModel, ShoppingCartViewModel, and likely more. Fixing only this file would leave the crash in the others, so they all get the same treatment. A project-wide search for stackTrace.first would not confirm nothing is missed, since several lookups split the chain across lines or call first on stackTrace2 or stackTraceElements.

For tests, the key property is that a stack with no ".kt" frame yields "Unknown" and the analytics service is still called with it. A real thread stack is hard to fake, so the practical check is probably on an extracted pure expression or on a verified service call. It is also worth pinning that a normal call from the view model still resolves to "ProductDetailViewModel", so the events keep the same screen class.